The lazy-loading image class still extends and returns the old Bitmap type. The rest of the toolkit now uses a single Image type for pictures, with Image.createImage as the way to build one. A lazily decoded picture therefore cannot be used where an Image is expected: a button icon, a command's hover or disabled icon, or anything drawn through the new Graphics. The lazy image should be a real Image, and its derived images should also be Images. Its deferred decoding, caching and locking should behave as they do today.

Today LazyBitmap extends Bitmap. It holds the encoded bytes and a cache key into Display's object cache. It decodes only when something asks for pixels or dimensions. resolve() returns the pinned cachedBitmap if there is one. Otherwise it calls decode(), which first tries the display-cached copy under cacheKey. If that copy is gone, decode() builds a fresh picture from the bytes, falls back to a 5 by 5 picture when decoding throws, and registers the result again under a new key. lock() sets keepCached and pulls the cached copy into cachedBitmap. Every image operation, such as subImage, rotate, modifyAlpha, the scaled variants, getRGB and isOpaque, delegates to resolve(). Width and height are remembered after the first read.

The trouble is the type, not the behaviour. The toolkit is moving to one picture type, Image, which wraps the host's lcdui image. Image has static createImage(int, int) and createImage(byte[], int, int) factories. Callers such as PressButton now hold Image fields for the pressed, hover and disabled icons and take a Command as their model. A LazyBitmap that is still a Bitmap cannot go into any of those slots. It also cannot override Image's methods, so a lazy picture would never take part in drawing through the new code.

I want to keep the class and its logic unchanged and only retype it. It will extend Image, and resolve() and decode() will produce Image. The cast of the display-cached object will be to Image, and construction will use Image.createImage where it used Bitmap.createBitmap. The overridden operations will return Image so that they override the base class methods instead of just sitting beside them. I considered making LazyBitmap wrap an Image by composition instead of subclassing. But then it could not be passed where an Image is required, and that is the whole point. Image is also built for subclasses: its comment says the host object may be null "where a subclass supplies it", and getNativeImage() is public and overridable. I am not renaming the class itself here. Its public name stays LazyBitmap for whoever constructs it.

The cache cast needs the most care. Display.getCachedObject(cacheKey) returns whatever is stored under that key. Since this class registers its own decode results, and those will now be Image instances, the cast to Image holds. I should still confirm that no other code puts a leftover Bitmap under keys this class reads. The cache holds weak references, so getCachedObject can return null. decode() already handles that by decoding again. In lock(), cachedBitmap may stay null, and the next resolve() then decodes and pins the result because keepCached is true. The 5 by 5 fallback must now come from Image.createImage(5, 5).

Besides this class, every place that builds or consumes a LazyBitmap as a Bitmap needs a look. That includes resource loaders, whatever calls lock and unlock, and any drawing code that checks for Bitmap. The subclass also has to satisfy Image's constructor, which takes the host object and is package-private. How LazyBitmap's own constructor reaches it still needs checking. Image's getRGB is package-private with the argument order (argb, x, y, width, height, scanlength). The delegating override should keep that order and must not narrow its visibility.

A test should create a LazyBitmap from valid PNG bytes and check that it is an Image. Its width and height should match the decoded picture, and a second read should not decode again. subImage, rotate and scaled should return Images with the expected sizes. With corrupt bytes it should report 5 by 5. After lock(), repeated resolves should hand back the same instance.